The shared helper classes are referenced inconsistently across the codebase. The same ImageLoader and StringUtil are imported from several different packages (ui, helper, grid, loader, support, strings, common), and DensityUtils methods go by several names. ChartFilterAdapter and its neighbours need to point at one consistent set of helper names so that the app compiles and can be maintained.

ChartFilterAdapter imports ImageLoader from ui and StringUtil from strings. It calls DensityUtils.getCurrentYear() to seed the default "近五年" bean, covering currentYear - 4 through currentYear. It calls StringUtil.appendAndFinish to build the "自定义（…）" label. Other files import the same helpers from other packages and use other method names for the same job. FilterAnimationListener uses getCurrentYear. MagazineSearchFragment and BookShelfHolder use dpToPx. The helpers are settling on image.ImageLoader, util.StringUtil, currentYear(), dp2px, newBuilder and convertDate, so each call site has to follow. I could add aliases to the helpers, but that would keep the duplicate names around, so I'm renaming at the call sites instead.

Behaviour should not change. The year range stays inclusive and the custom label is built the same way. I still need to confirm that StringUtil.concat takes the same arguments as appendAndFinish. I also need to confirm it handles a null or blank selectedBean the same way, which the comment says gives empty parentheses. A small test should check that the default bean spans currentYear - 4 to currentYear. Another should check the custom label text with a set and with a blank selection. Every other file that uses the old names, including some not yet opened, needs the same update.